When a login answer carries one of the account-disabled codes (385 to 388), the tip path shows only the generic "error" notice with the code. A banned or disabled player should get the proper ban notice instead. This must also hold at a later login, after an earlier login screen has finished.

Right now DialogRouter.showTipDialog treats every plugin code the same way. It calls PrivenixSdk's showNotice with sdk_comm_error_msg and "(errorCode:" + code + ")". So a ban shows up as an unexplained error. I want the inclusive range 385 through 388 to go to the account-disabled dialog in DialogHelper and then return early. Every other code should keep the generic notice. I still need to check that this dialog handles all four codes and shows text containing sdk_account_is_disable.

A second problem sits next to this one. SdkState.flowState stays at whatever value a flow set, for example after token errors. So a later ban answer can be read as arriving mid-flow. The tests work around this by setting it to 0 by hand. The better fix is to reset it to 0 in PrivenixSdk's completion path, next to loginState = 0, and to update the SdkState comment to match. Then the manual resets can go from the tests. A test should finish a deletion-undo login, ban the account, log in again, and wait for a toast containing the disabled-account string.